On the account settings screen, tapping "yes" in the promo confirmation dialog should start the default request job behind a please-wait dialog and then close the confirmation. Today the confirm handler for that job cannot be built from the settings activity itself. It needs an unclear intermediate owner object to reach the activity, so the promo dialog cannot use it directly.

Right now `JobConfirmClickListener` holds a `SettingsAccountActivity$4` and reaches the real activity through `owner.activity`. It goes through that field to get the job executor, to pass the activity twice to `executeWithDialog`, and to resolve `R.string.please_wait`. That extra hop is the only reason the listener needs that odd type. If the owner is a `SettingsAccountActivity`, every use becomes a direct call on the activity and the behaviour stays the same. This is simpler than keeping a wrapper class alive just so it can carry an `activity` field.

The logic itself does not change. With a null executor, nothing happens and the dialog stays open. Otherwise the job is handed off first and the dialog is dismissed afterwards. In `SettingsAccountActivity`, the promo item's positive button then creates this listener. I have to pass `SettingsAccountActivity.this` rather than `this`, because the call sits inside an anonymous `View.OnClickListener`. A test should check three things. With an executor present, `executeWithDialog` gets the activity as both context arguments plus the please-wait text, and the dialog is dismissed. With a null executor, `dismiss` is never called.